The camera mode dialog has three problems. Gimbal-dependent modes such as panoramas, ultra-wide angle and the delay modes show as selected when tapped even with no gimbal connected, although the mode never switches. One of them also fails silently instead of saying the gimbal is not connected. Picking any ordinary mode clears the highlight of two special cells whose selection should stay as it is. After the phone turns from 180° to 90° or 270°, the grid stays upside down. The dialog's highlight should match the real mode state, and the layout should match the orientation.

In the item click handler, `handleChecked` runs for every cell except the Kuaishou live cell, the "Story模式" cell and the `holders.size() + 1` position. The branches below it then decide whether the mode really switches. Several of those branches first check `mmkv_camera_ble_connection_success`. So a gimbal-only mode gets its `ivRecyclerItem` highlighted before anyone knows the gimbal is connected. If it is not connected, the highlight is left on a mode that never became active. In at least one branch, the one that writes mode 9 to `mmkv_camera_video_mode_selected` and posts `com.feiyu.camera.mode_notify`, nothing happens at all when the check fails.

I'll gate the highlight instead of undoing it later. I'll add a small `needsGimbal(title)` helper that matches the title against the gimbal-bound mode strings: ultra-wide angle, 180 and 360 panorama, quick panorama, motion delay, track delay and super panorama. The guard around `handleChecked` then lets such a cell through only when the BLE flag is true. Clearing the highlight inside every failing branch would also work, but it spreads the same fix across many branches and briefly flashes a wrong state. The title list has to stay in step with the branches that check BLE, so I need to compare it against every such branch in the handler. For the mode 9 branch I'll add an else that shows `tv_ble_not_connected` through `FileUtils.showToast`. Whether the other BLE branches already report the failure still needs a look.

`handleChecked` currently deselects every bound holder other than the tapped one. Cells with `getCellId()` 10 and 11 seem to hold their own on/off state that is separate from the exclusive mode choice, probably the quick-play and story toggles that are judged separately above. Wiping them whenever a normal mode is chosen is wrong. I'll skip those two IDs in the deselect branch. The IDs are bare numbers and their meaning is not obvious here, so I should confirm in the adapter that they really map to those cells. Holders that are not bound still get their state from `updataView`. That path may also need the same exception.

For orientation, at 0° and 180° the whole `recyclerViewCameraMode` is rotated and the items are reset. At 90° and 270° only the items turn, and the grid keeps whatever rotation it had before. Going from 180° to 90° therefore stacks the item rotation on top of an upside-down grid. I'll reset `recyclerViewCameraMode.rotation` to 0f in those two cases and update the comment to say so. Unknown orientations still return early after `currentRotation` has been updated, and I'm not changing that here.

Tests should cover several cases. A gimbal mode tapped while disconnected must stay unhighlighted, and the mode 9 branch must show the toast. The same taps while connected must highlight normally. Picking a normal mode must leave cells 10 and 11 as they were. Rotating 0→180→90 and 180→270 must end with the grid at 0° and only the items rotated.